Screen code written against the service filter binding looks up views under names that the binding does not have: optionsList, nameSwitcher, editButtonSwitcher and editNameDoneButton. ServiceFilterBinding only exposes its views under their current field names. Those four names should be reachable on the binding, and every existing field and caller should keep working as it does today.

Today ServiceFilterBinding holds one final field per view, such as vendorButton, prioritySwitcher, recyclerView and vendorSwitcher. Each is set from the constructor argument in the same position. Callers that ask for the other names fail to compile. The sibling bindings have the same gap, including InspectionFilterBinding, ChooseAccountBinding and ServiceIssueListingBinding. So I'll use one pattern across all of them.

Renaming the existing fields would break current callers. Adding constructor parameters would change the positional argument order that the subclass relies on. Instead I'll add final alias fields and set each one in the constructor from a field already assigned: editNameDoneButton from vendorButton, editButtonSwitcher from prioritySwitcher, optionsList from recyclerView, and nameSwitcher from vendorSwitcher. Each alias must be assigned after the field it copies, or the constructor would not compile.

Because an alias and its source are the same object, a listener or adapter set through either name affects the same view. I still need to confirm that each pairing is the view callers actually mean, especially the button and switcher ones. A test should build the binding and check that every alias is the same reference as its source field and is non-null.